The consult screen misbehaves in three ways. Each time a consult row is loaded, it adds a layout listener that is never removed, so recycled rows collect listeners that all rewrite the text. A failed load-more shows its message but leaves the list stuck loading, and the page it asked for is lost. The survey tab never checks its page count, so load-more keeps whatever state the previous tab left. Paging should recover after a network failure, survey paging should follow its own page count, and the existing consult test should cover all of this.

Today ConsultAdapter registers an OnGlobalLayoutListener on zixun_time's tree observer on every load and never removes it. ConsultActivity's onFail only shows the toast. It does not call refreshComplete or loadMoreComplete, and it does not roll back zixunAsyPost.pageNumber after the load-more bumped it. The empty-data branches return early without ending the refresh or load-more. The survey callback has no page-count check. On the app side, I am making the listener remove itself once it has run, which is the smallest fix. I am also making the empty and failure paths end loading and clear xrecType, having onFail step the page back when a load-more failed, and giving survey responses the same page-count check.

The test has to pin each of these down inside aTabAfterLoadMoreListsItsFirstPage. Tapping 网上调查 and asserting that loadsMore on zixun_recy is false covers the survey page-count check. For the leak, nothing visible changes, so I count the listeners directly. Through reflection I read ViewTreeObserver's mOnGlobalLayoutListeners from zixun_recy's observer and call its size method, with setAccessible in case it isn't public. While attached, the rows probably share the window's observer with the list, so its count should reflect theirs. I take the count, render the rows twice, and expect the same number. Reading a framework field is brittle, but it is the only direct signal.

For failure recovery, I go offline, scroll to the end, and expect exactly one toast. Then I go back online and scroll to the end again, and the existing expectation of 11 rows must still hold. That only works if the failed page was stepped back and asked for again, and if load-more was released rather than left stuck.